In the attribution reporter, the lazily opened preferences are held in a property called `sharedPrefs`, and that sits next to the `getSharedPrefs()` accessor. The two names are nearly the same and easy to confuse. The field should get a clearer name that is distinct from the accessor. Behaviour must stay exactly the same.

Today `AndroidAttributionReporter` holds the opened preferences in a private property, `sharedPrefs`. It is initialised lazily through `openPrefs()` with `LazyThreadSafetyMode.SYNCHRONIZED`. The private `getSharedPrefs()` returns that property, just as `getSdk()` returns `tenjin`. Having the backing property and the accessor both called "shared prefs" makes it hard to tell at a glance which one a call site means. I rename the property to `prefsFile`. The accessor keeps its name because callers in the class probably use it, and leaving it alone keeps the change contained.

The lazy delegate and its synchronisation mode stay as they are. The instance is still opened once, on first access, and reused afterwards. The property is private, so only this class refers to it. Any direct reference other than the accessor's body still needs a check, so nothing is left pointing at the old name. No new test is needed. The existing tests should still pass, and they should confirm that repeated `getSharedPrefs()` calls return the same instance.